The CircleCrop transformation is written against short, unclear type names (o5.g, i5.d_2, o5.f0) in place of Glide's named API. That makes it hard to read and maintain, and easy to mismatch with the library. It should refer to Glide's bitmap transformation, bitmap pool and crop-utility types by their real names, with the same behaviour.

Right now CircleCrop extends o5.g, takes its pool as i5.d_2, and calls o5.f0.b(pool, toTransform, outWidth, outHeight) before passing the result to cropCircle. From the call shape and arguments, these are probably Glide's BitmapTransformation, BitmapPool and TransformationUtils.circleCrop. I want the class to name those types outright: the superclass, both method signatures, and the helper call. I'll use fully qualified names inline rather than add imports. Other files in this project are getting the same renaming, for example Glide.with/load/apply/into and the OSS and kotlinx types.

I'll keep the logic as it is. The null check in cropCircle still returns null, and the static shared radius stays. The overriding method keeps the name c. Whether that still lines up with the transform method of the named superclass needs a look before it compiles cleanly. Any other callers that pass the old pool type need the same update. A test should check that a square bitmap comes out with transparent corners, and that a null source gives null.